When a fingerprint capture cannot be turned into the grayscale image used for matching, verification logs an error and carries on regardless. A bad capture must never be matched or produce an attendance record, because that would put a false entry in the exam attendance log.

Right now `FleetBioService.Verify` wraps the grayscale conversion in a catch-all `Exception` handler. The handler only logs "An error occurred" and then falls through into the next try block, which goes on to matching. From that point the code works without a valid grayscale image, probably with a null or leftover value. Whatever the matcher does with that, the method has no business continuing. The simplest correct fix is to return from the catch block, with a short comment saying there is nothing to match. I prefer this to threading a success flag through the later blocks or widening the try, because it keeps the failure local and leaves the happy path unchanged. Whether the user should see some feedback on this failure still needs a look.

The test should trigger the failure realistically. Recycling a bitmap from `Host.finger(4)` makes the conversion throw. I then call `Verify` on an `AttendanceRecord` with matching type 1 and the save flag set to true. The assertion is that `AttendanceRecord` holds zero rows afterwards, so no record was saved.